Every network call the app makes is written to the device log by the HTTP profiling hook, and that includes the signed-in user's access token and the request and response bodies. That is fine while developing, but release builds should not put this on the device log. Profiling output should appear only in debuggable builds, and ordinary sign-in and API calls should keep working as they do now.

Today the OkHttp client builder in AppComponent adds three interceptors in order: the access-token interceptor, the ChuckerInterceptor (the no-op build, so requests pass through unchanged), and an OkHttpProfilerInterceptor. The profiler one is added with no condition. It logs each call for the IDE plugin, so the bearer token and the bodies land in the device log in every build. The fix is to keep that interceptor only when the app is debuggable. The module already holds a Context, so I can read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the APK was actually built, and it needs nothing else wired in. It means importing ApplicationInfo and updating the comment above the builder to say the profiler is debug-only. Timeouts and the other two interceptors stay exactly as they are.

The test I want is a sign-in in AuthFragmentTest. After signIn it reads the stored access token, asserts the token is non-empty, and asserts that no ShadowLog entry contains it. One caveat needs checking: whether Robolectric's application info reports debuggable in this test setup. If it does, the profiler is still added, so the test fails on the token it logs, and the flag's effect itself is not exercised.